The app has no shared record of which sports the backend offers or which one the user is currently viewing. Screens cannot build a tab per sport or scope their data, such as leaderboards and rankings, to the selected sport. A single app-wide place to hold both is wanted.

AppConstants today holds only fixed values: the policy URLs built through url(...) and the server address from serverUrl(). Nothing records the sports list returned by first_download.php or the sport the user has picked. The leaderboard and ranking screens being added (LeaderboardEntry and RankingEntry) probably need to know the current sport, and the home screen needs one tab per sport. I add two mutable statics next to the constants: an ArrayList<String> sports, filled after the first download, and a String sportName, which starts empty. This follows the class's existing role as the app-wide holder and avoids threading the value through every screen.

Edge cases remain. Before first_download.php answers, sports is empty and sportName is "". Callers must handle both, and they should not index into the list blindly. The list also has to be cleared before it is refilled so a later download does not duplicate tabs. I still need to check where the download is parsed and where the tab selection changes, because those places must set both fields. A test should confirm that after parsing a sample response, sports holds each sport exactly once in order, and that selecting a tab updates sportName.